The theme-picking callback interface is named SelectionListener2. The "2" suffix tells readers nothing and suggests a second, competing listener. It should carry a plain name, and every implementer and user should follow it, so the picker's contract reads clearly.

Right now ThemeSettingsActivity implements SelectionListener2. ThemePickerPresenter stores its view as a SelectionListener2 and accepts one in both constructors. The interface only declares the picking callbacks, onItemsPicked for an array of ColorTheme and onItemPicked for a single one, plus what its doc calls a toggle and clear. So the suffix carries no meaning. I'm renaming the interface itself to SelectionListener rather than adding an alias or a subinterface. A wrapper would keep the confusing name alive and give the presenter two types to accept.

The method signatures stay exactly as they are, so implementers only need their import and implements clause changed. In this activity that is one import and the class declaration. The presenter's field and both constructor parameters change too.

I still need to check for other references to SelectionListener2. Any leftover one will fail to compile. I also need to confirm that nothing else already defines a SelectionListener that an import could now resolve to by mistake.

No behaviour changes, so a successful build plus the existing presenter tests should be enough. The check that matters is that the activity still gets its picking callbacks through the presenter.